The premium timer code in app.editor2 does not build. TimedLauncher, which starts the premium expiry timer, refers to classes such as core.Unit, coroutines.Continuation, results.ResultChecks and runtime.CoroutineLauncher that the project cannot resolve. The same problem affects its neighbours in the collection path. I want these classes to compile against the Kotlin standard library and kotlinx.coroutines the project already uses. The behaviour must stay the same: start the timed job in the given scope and return at once without suspending. Otherwise the editor screen cannot be built, and premium would never expire.

TimedLauncher is a SuspendLambda whose create copies timeMillis and the view model into a new instance and keeps the received scope in value. Its invokeSuspend checks the incoming result, launches a TimedJob in that scope and returns Unit.INSTANCE, so it never suspends. The imports point at packages that don't resolve. The launch call is CoroutineLauncher.launch(scope, null, 0, job, 3), a form that leaves context and start to defaults through the trailing 3 rather than passing them. I'm pointing everything at kotlin.Unit, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlinx.coroutines.

I'll call BuildersKt.launch and pass the context and start explicitly, because Java cannot rely on Kotlin default arguments. EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT are launch's defaults, so the job still inherits the scope's context and starts dispatched as before. I'm widening the implemented interface to Function2<Object, Object, Object> and making create return a raw Continuation. The typed Function2<CoroutineScope, Continuation<? super Unit>, Object> probably clashes with how the class's invoke and SuspendLambda's signatures line up from Java, and the callers cast to a suspend function type anyway.

Other code has to move with this. ValueCallbackInvoker gets the same import fix and takes a plain Function1 callback. StateCollector passes null for the continuation and casts to a suspend function. LifecycleCollector uses repeatOnLifecycle. TimedJob needs to exist as a Function2 that delegates to ExpirationTimerJob. A test should launch TimedLauncher in a test scope and check three things: it returns Unit immediately, a child job starts in that scope, and premium ends once timeMillis of virtual time has passed. It should also check that a failure result passed to invokeSuspend is rethrown.